In list adapters, a row whose item has no image URL can end up showing another item's picture. An earlier image request for a recycled view may still finish and draw over the grey placeholder. Rows without an image should always show the placeholder colour.

In ZhekouDetailAdapter's getView, when bean.getImage_url() is non-empty I load it with HSImageUtils.loadCenterCrop. Otherwise I call setImageResource(R.color.color9999). The trouble is that the holder and its mImage get reused. If the previous row started a load that hasn't finished, that request is probably still tied to the view. It can complete after I set the colour and overwrite it with the old row's image. Setting the resource alone doesn't cancel anything in flight.

The fix is to cancel any pending request on the view first, with Glide.with(mContext).clear(holder.mImage), and then set the placeholder colour. That needs the Glide import. Because the image-loading helper probably goes through Glide, clear is the cancel that matches it.

Many other adapters share this same else-branch pattern. They get the same treatment so the behaviour is consistent everywhere.

A test should check two things: a holder reused from a row with an image and bound to an item with an empty URL ends up showing only the colour, and the late request never lands.